The list dialog's adapter class has an awkward name. It contains a `$` and a misspelling ("Adatper"), which makes it hard to read, search for and refer to. It should get a clean, correctly spelled name, and the dialog should behave exactly as it does now.

Today CommonListDialog keeps a protected field `mAdapter` typed as `CommonListDialog$DialogListAdatper`. It builds that adapter with `this` before handing it to `mListView`. The adapter is a package-level class extending BaseAdapter. It holds a final reference to the dialog and reads mItems and mItemsDrawId through it on every call, so setItems only swaps arrays. The name is unclear: the dollar sign mimics nested-class naming without being nested, and "Adatper" is misspelled. I am renaming the class to DialogListAdapter and moving it to its own file under that name. I keep it top-level and package-private rather than making it a true inner class, so that it continues to reach the dialog through the explicit reference and its constructor stays unchanged.

In this file, the field type and the construction site need updating. Because `mAdapter` is protected, any subclasses or same-package code that names the old type probably need a look too. No behaviour should change. A test should only confirm that the list still populates and responds to item clicks after setItems.